The agent base-info screen (the first step of adding or editing an agent) refers to an action-bar listener and an options-picker dialog under names and package paths that don't belong to the libraries the app actually uses. These are `OnLeftClickListener`, `OptionDialogBuilder` and `OptionDialog`, with `setTitle` and `setOptions`. Other screens are being moved onto the real ActionBarEx and Android-PickerView APIs. This screen needs the same treatment so that it builds against those libraries and behaves as before: the back button still closes the screen, and the superior and type pickers still fill their fields.

Today `initData` hands `SimpleActionBar.setOnLeftImageClickListener` an anonymous `OnLeftClickListener` from a `listener` package, and its `onClick` calls `finish()`. In `click`, the superior and type cases each build an `OptionDialog` through `OptionDialogBuilder`. Each lambda writes `superiors[options1]` or `types[options1]` into its TextView. Each picker gets a title via `setTitle` and submit/cancel colours from `R.color.mainColor`, then `build()`, `setOptions(Arrays.asList(...))` and `show()`. None of these names matches what `per.goweii.actionbarex` or the bigkoo picker expose, so the types are unclear and probably don't resolve. Even if they do, the screen is out of step with the rest of the app, which is being moved onto the library classes directly.

I'll point the imports at the library types: `OnLeftImageClickListener`, `OptionsPickerBuilder` and `OptionsPickerView`. I'll also use the library's method names, `setTitleText` for the title and `setPicker` for the data. One alternative is to keep the current names and add small adapter classes in those packages that forward to the library. I'm not doing that. Those wrappers would add a layer that nothing else in the app uses, and the other screens being updated alongside this one call the library directly.

Behaviour has to stay identical. The listener's single `onClick()` still finishes the activity. The lambda's four parameters still fit the selection callback, which has one abstract method. The colours, the title strings and the `Arrays.asList` data are unchanged. The comment above the superior picker says `options1` is a position in the same array passed to the data setter. That comment now has to name `setPicker` instead of `setOptions`, because the invariant is what keeps the index lookup correct. `OptionsPickerView` is used raw here, the same way the other screens declare their pickers.

Other activities in the project probably still use the old names and need the same pass. I'll search for any remaining references to the old types. A check should confirm that the screen compiles and that the back arrow closes it. It should also confirm that each picker opens with its title ("所属上级选择" / "所属类型选择") and that choosing an entry writes the string at that same index into `tvSuperior` or `tvType`.